The key-exchange routine in the abstract Connection class uses local variable names that make it hard to follow. The objects for the three handshake commands are called bevegin, beve2 and fc. These names say nothing about which step of the exchange each one is, and they do not match each other. Please give them names that clearly tie each one to its command type and to its place in the sequence, so the handshake reads plainly and is easier to review and maintain. Behaviour must not change.

The method runs a three-step exchange. A CmdKeyExchangeA is built from the locale, ctx.exportPublicKeyToCAPI() and algid, then executed. It returns the server public key and a handle. The public key is imported, and ctx generates a session key. Next, a CmdKeyExchangeB sends that session key and returns the server's session key and hash. Last, a CmdKeyExchangeC sends the client hash and returns the server cipher ID, and then ctx.endKeyExchange() runs. The locals holding these three commands are named bevegin, beve2 and fc. The meaning of those names is unclear, and they follow no shared pattern. Someone reading the method has to map each name back to its type.

I'll name each local after its command class: exchangeA, exchangeB and exchangeC. That mirrors the A/B/C suffixes and puts the order into the names. I thought about names based on what each step does, such as publicKeyExchange. But the existing comments already say that, and naming after the class keeps the three consistent and stays valid if the comments change. I'm deliberately leaving the other locals alone (pubserver, handle, SKServer, shSkServer, shClient, cipherid) to keep this change small. SKServer breaks the usual Java naming style, but renaming it can come later.

These are method-local names only, so nothing outside the method is affected. I just need every use to be updated: the constructor, execute and the getter calls for each object. No new test is needed. The existing connection and handshake tests, if any, should still pass unchanged, and a compile check will catch any reference I miss.